When a checkout such as roadside assistance or pay-at-the-pump opens the payment screen and the user picks a card, nothing is paid. Only the one flow that already had a payment waiting under one request code uses the card. Every screen's chosen card should pay its purchase, so billing approves or refuses it.

Today onActivityResult in BaseActivity2 reads the returned PaymentMethod only when the request code is 235, the result is RESULT_OK and data is present. It acts on the card only if cardPending, the request payWithCard parked, is non-null. The assistance and fueling checkouts open the same payment screen but have nothing parked, so their card is dropped. Their tests had to bypass this by calling submitPayment by hand.

I could give each checkout its own request code and branch on it, but the screen's reply looks the same whatever opened it. So I stop filtering on 235 and keep only RESULT_OK with a paymentMethod extra. If cardPending is set, it is still used and then cleared. Otherwise a fresh OrderPaymentRequest takes the card and its id and goes through the usual submit path. Any subclass overriding onActivityResult probably still needs checking that it calls super. The tests should pin down a refused first card showing "Pagamento não aprovado." on assistance, then a second card succeeding, and the fueling checkout paying with the chosen card. That needs the fuel backend to reject unapproved payments with a message instead of leaving them waiting.